The device music picker screen talks to its reactive library and to its own helpers through short, unclear names such as `h.a.c_2`, `e_2`, `b_2` and a set of observer methods all called `a`. The layout manager call `k` and adapter calls like `refreshList` and `selectPosition` are just as opaque. This makes the screen hard to read and out of step with the rest of the app, which is moving to the standard reactive API and current adapter and timeline method names.

The screen should read plainly and behave as it does today. It should list device audio, redraw rows on load, select and play a tapped row, and add one clip and close on add.

Right now `loadLocalMusic` builds a stream with `h.a.c_2.a(...)`. The emitter pushes `MediaLibrary.loadAudio((String) null)` through `emitter.a`. It then hops schedulers with `.b(h.a.p.b_2.a())` and `.a(h.a.i.b.a_2.a())` and subscribes an observer whose subscribe, value and error callbacks are all overloads of `a`, told apart only by parameter type. The value overload hands the list to `updateMusicList` and the Throwable overload is empty. `setupViews` wires a `LinearLayoutManager` through an opaque `k(RecyclerView.VERTICAL)`. It also registers a listener that calls `selectPosition` and `MediaTimeline.addItem`, and `updateMusicList` ends with `adapter.refreshList()`.

The presenters and repositories are switching the same pattern to `io.reactivex`, and this screen should read the same way. The mapping is the one those files use. The first scheduler call becomes `subscribeOn(Schedulers.io())`, the second becomes `observeOn(AndroidSchedulers.mainThread())`, and the final `a(observer)` becomes `subscribe`. The overloads split into `onSubscribe(Disposable)`, `onNext` and `onError`. I keep the anonymous `Observer` rather than switching to two `Consumer` lambdas as the repositories do. That keeps the shape of the code and the empty error handler exactly as they are, so a failed load still leaves the list untouched.

The screen-level renames follow the APIs this class depends on. The lifecycle hook becomes `initView`, which probably matches a renamed hook in `BaseMvpActivity`. I need to confirm that, or the override silently stops being called and the adapter is never created. That matters because `updateMusicList` dereferences `adapter` unconditionally, so I update its comment to name `initView`. The layout call becomes `setOrientation`. The adapter calls become `setMusicListener`, `selectItem` and the stock `notifyDataSetChanged`. The timeline call becomes `addClip`. Each of those needs a look in `MusicListAdapter` and `MediaTimeline` to be sure the names exist with the same meaning.

One edge case needs care. In RxJava 2, `onNext(null)` is not delivered. It turns into an error, which here lands in the empty `onError`. If `loadAudio` can ever return null, the "null clears the rows" branch of `updateMusicList` would not run from this path, and the old rows would stay. I should check whether `loadAudio` can return null at all. The empty and non-empty list cases pass through as before. The emitter here also never calls `onComplete`, and I leave that alone.

Some things I deliberately leave alone. The double selection in `onPlayClick` stays: the row is selected, then the play callback selects the same position again. The unused `getString(R.string.unsupported_format)` stays, and so does `finish()` right after adding. These are beyond a readability pass, and changing them would alter behaviour.

A test should pin down the behaviour. A load should reach `updateMusicList` on the main thread, replace `musicList` and redraw the adapter. An empty list should clear the rows. A load error should leave the existing rows in place. A play click should select the tapped position and start playback of that resource's path. An add click should add exactly one clip to the timeline and finish the activity. It would also help to assert that `initView` runs before the first `updateMusicList`.